The loading transformer factories and the code that uses them are full of explicit casts that add nothing: a freshly built dialog cast to its own type, transformers cast to their raw interface. The casts clutter the code and throw away generic type information. Remove them so it reads cleanly, with behaviour unchanged.

Right now flowableWithLoading and singleWithLoading both create a LoadingDialog, cast it to LoadingDialog, and store it in the ObjectRef holder. They then return the transformer cast to the raw FlowableTransformer or SingleTransformer type. The return type is already the generic FlowableTransformer<T, T> or SingleTransformer<T, T>, and FlowableLoadingTransformer<T, T> is probably one of those, so the raw cast only drops the type parameters and leaves an unchecked conversion. The self-cast on the dialog does nothing at all. I return the typed instance directly and assign the dialog without a cast. The shared holder, the eager creation of the dialog, and the callbacks all stay as they are.

Callers are cluttered the same way. VoteRecordViewModel casts its handlers to Consumer and its ShareClickListener to View.OnClickListener. I drop those casts wherever the handler class already implements the interface. The singleton error ignorers, such as RankErrorIgnorer and SummaryErrorIgnorer, keep their Consumer cast for now, since their declared types still need a look. No test needs to pin new behaviour here. Compiling cleanly, and existing tests still showing and dismissing the same dialog, is enough.